The code that loads the aggregated action-list info, along with similar request chains in other activities, refers to the RxJava operators, the scheduler type and the empty action through short, unclear identifiers. A reader cannot tell from them which stage maps the response, which handles errors, and which hooks subscription. The chains should name these by their standard RxJava class and constant names, the same way in every activity that builds such a chain. The request behaviour, the order of the stages and every handler must stay exactly as they are today.

Right now the method builds the request from getActionListAggregatedInfo and runs it with subscribeOn and observeOn on SchedulerProvider.ioScheduler. It then wraps the result in j_2 with ResponseMapper, wraps that in q_2 with ResponseFilter, and wraps that in g_2 with ResponseConsumer and Functions.c. After that it chains .c(SubscribeHandler) and .a(FinallyHandler) and subscribes AggregationInfoObserver. The scheduler is typed as io.reactivex.rxjava3.internal.schedulers.c_2, and the empty action as Functions.b_2. None of these names say what the stage does, so the comments have to carry all the meaning.

I'm switching each one to the RxJava class it matches, judging by its constructor arguments: j_2 becomes ObservableMap, q_2 becomes ObservableOnErrorNext, and g_2 becomes ObservableDoOnLifecycle. The scheduler variable becomes core.Scheduler, the action type becomes functions.Action, and Functions.c becomes Functions.EMPTY_ACTION. I could keep the odd names and lean on the comments, but every other activity with the same chain needs the same edit, and the value is in the names being consistent. Typing the variable as the public Scheduler type rather than some internal concrete class is also looser and should still accept whatever ioScheduler holds. I still need to confirm that ioScheduler's declared type can be assigned to it and that Functions really exposes EMPTY_ACTION. I'm leaving .c and .a alone; they remain unclear and are a separate matter.

One detail to watch: ResponseFilter becomes the function argument of ObservableOnErrorNext. That means it probably deals with errors rather than filtering items, so the comment that says "filtered by ResponseFilter" deserves a second look. I won't change the wiring to match the comment.

Nothing at runtime should change. The same objects get built in the same order, with the same handler arguments. A test should pin down the order: the mapper runs before the error-resume stage, the lifecycle consumer fires on subscribe, the finally handler runs at the end, and AggregationInfoObserver receives the mapped result. It should also check that an upstream error goes through ResponseFilter.